When the touch layout is replaced with touch_set while a button edit is still uncommitted, that stale edit resurfaces on the next touch_commit and overwrites what was just set. After touch_set, a later commit should carry only edits made after the set.

The touch bridge probably keeps a working copy of the layout that touch_btn and touch_stick edit and touch_commit publishes. touch_set installs a whole layout, but it probably leaves that working copy alone. An edit staged before the set, such as relabelling fire to "Stale", then stays pending. The next commit, even one for an unrelated stick change, writes it back over the label "Shoot" that the set had restored. I want touch_set to rebuild the pending state from the layout it installs, rather than have touch_commit merge or diff against the published layout. That keeps the rule simple: what was set is the base, and only later edits change it. I still need to check how the staging is stored before I decide whether to clear it or reseed it.

I am extending the existing round-trip test. I stage a fire edit with label Stale and leave it uncommitted. Then I call touch_set with the published JSON, which carries the jump hidden edit. After that I make a stick edit and commit. touch_get must still report jump as hidden and fire labelled "Shoot". This pins down that the stale button edit is dropped while edits made after the set still go through.